The filter stage classes use different names for the same helper operations. Depending on the file, the routine that finds the two nearest E-series values is called fillNearest, fillNeighbors or nearestValues. Element wiring goes through connect, and complex division is called divideParts. This makes the stages hard to read side by side and easy to call wrongly when a new stage is added. I want each of these operations known by one consistent, descriptive name across all stages, including the comments that refer to them. Circuit topology, computed responses and solver results must not change.

In the band-stop Sallen-Key stage, getCircuit builds the simulation netlist element by element. It calls connect(pin, node) on each part: the sweep source, R1 to R5, C1 to C3, the op-amp, ground and the voltmeter. Node 1 is ground, node 2 the source output, and the op-amp sits on nodes 5, 6 and 7. The frequency-response method builds a numerator and a denominator Complex and takes numerator.divideParts(denominator).abs(). The solver loop calls ESeries.fillNearest for R3, C1 and C3, which fills a two-slot candidate buffer and returns the count, and a comment names that routine.

The problem is not in this file's logic but in vocabulary. The same E-series helper is called fillNearest here, fillNeighbors in the allpass MFB stage and nearestValues in the Deboo integrator. connect describes what happens only loosely: it assigns a node number to a pin index, nothing more. divideParts is an odd name for plain complex division, which the allpass stage also uses with two doubles as the divisor. Someone writing a new stage has to check which spelling applies where.

I am settling on one name per operation and renaming every call site to it. For wiring I use setNode, because the call sets the node a given pin attaches to. For division I use divide, covering both the Complex-argument and the real/imaginary-argument forms. For the E-series routine I use roundToNearestPair, since it returns the value or values around a target in a two-entry buffer. Keeping the old names as aliases is an option, but it would leave the confusion in place. A direct rename is mechanical and the compiler will catch any call site I miss.

Behaviour must stay exactly the same. Every setNode call keeps the same pin index and node number as the connect call it replaces. The op-amp keeps pin 2 on node 7, pin 1 on node 5 and pin 0 on node 6. The response formula is untouched, and only the method name changes. The renamed E-series routine must keep its contract: it returns at least one filled entry. The inner do-while loops decrement the count before reading (r3Candidates[--r3Nearest]), so a count of zero would index out of bounds. The comment above the loops states this assumption, so I update its routine name along with the code.

Beyond this file, the definitions of the wiring method on the element classes, the Complex division method and the ESeries routine all need renaming. Every other stage that calls them needs the same edits, including comments that mention the old names, as in the allpass stage. The Deboo integrator's loop condition also needs a careful look while I am there. Its loop should still advance the iterator and stop when the listener no longer wants results, so I must check that the new calls mean the same as moveNext and isActive.

Tests should pin down equivalence with the current behaviour. For this stage, the netlist from getCircuit should have the same element order and node assignments. The frequency-response array for a fixed set of component values should match the current magnitudes. The solver should report the same R1, R3, C1 and C3 candidate sets for a given target. A focused test on the E-series routine should check that it returns 1 or 2, and that it fills the slots in the order the callers read them from the top down.